The scene-card manager's class name, NotificationController2, says nothing about what it does: it keeps and serves the scene cards the services build. Callers across the app read awkwardly and the "2" suggests a replacement. The class should carry a name that says it manages scene cards, and every caller should use that name.

ExpressActivity uses the controller in one place. In recordNotifyTime, when the intent's "enter_from" extra is "nt", it gets the current time from the static NotificationController2.getCurrentTime() and passes it to ExpressManager's NotificationHelper.setClickTime. The behaviour is fine. The only problem is the name. I am renaming the class to SceneCardController. The renamed class should be a straight rename and not a new facade that wraps the old one. Keeping a shim called NotificationController2 would leave two names for one singleton, and that is the confusion I am trying to remove.

For this file, that means a new import and the one getCurrentTime call. The "nt" check and the setClickTime hand-off stay as they are. The same switch touches the other callers: PushManager, GuideNotificationManager, MoneyAdapter, the game tasks, the travel classes, CardActions, and ExpressManager's own loop over the "EXPRESS" cards. I still need to check the remaining call sites, and any reflective or string references, such as logs or proguard rules. No logic changes, so a build passing plus a check that the notification click time is still recorded on "nt" entries should be enough.